On a device the coupon list shows its rows first, and the coupon images arrive afterwards. When the last image arrives, the rows already on screen do not update, so they stay without their pictures until the list is rebuilt another way, for example by pulling down to refresh. Once every image has arrived, the visible rows should show them. The screen test should open the list in this device order, with rows laid out before images land, so that it catches this case. Today it does not.

When the activity's loading finishes, one branch of the completion code sets the adapter again, invalidates the views and completes the refresh. The other branch, reached when the images finish loading, does nothing to the list. The adapter's data then includes the bitmaps, but rows that were built before the bitmaps existed keep their old views. On a device the rows are laid out before the image tasks finish, so the visible rows never show their images. The fix in the activity is for that other branch to call notifyDataSetChanged on the adapter so the list rebuilds its rows. I prefer that to calling setAdapter again, because a data-changed notice keeps the list's current state and does not repeat the refresh-completion step.

The existing test helper probably runs each AsyncTask inline, so every image is already there before the first layout, and the bug cannot appear. I need a second way to open the screen. It sends AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a queue. It runs only the tasks queued during setup, which are the list load and the screen's log. It then idles the main looper for 100 ms so the rows get a frame to lay out, and asserts the list has children, so the ordering is real and not assumed. Only after that does it drain the rest of the queue, which holds the image tasks queued by the first batch, idle again, and put the executor back to Runnable::run. Taking the count before the first loop matters: it keeps the image tasks out of the first phase.

Restoring the executor is important. The rest of the test pulls down and reloads, and that part expects tasks to run synchronously as before. If the override leaked, later steps would queue work that never runs.

The test should pin down that, after the images land, the first visible child's cp_list_image ImageView holds a BitmapDrawable with a non-null bitmap. It should also keep the existing row-text check. If the image view still held a placeholder of another drawable type, the cast fails, and that is an acceptable test failure. I use this helper in the pull-to-refresh test so the later reload still runs against a list that got its images in device order.